Several tests build expected media URLs by calling Stub.start() again partway through a test instead of using the already-running stub's address. Expected URLs should come from the started stub server's own base URL, so that a comparison never depends on a repeated start call.

In DocenciaTest, after clicking the first image and the first video, I build the expected URL as Stub.start() plus "/media/rojo.png" and "/media/clase.mp4". That uses start() both to launch the stub and to read its address. I can't be sure that calling start() a second time returns the same base URL or leaves the running server untouched. I'll need to check how Stub handles a repeated start. Either way, the intent reads wrong: I want the address of the server that the activities already talk to.

Stub.server.baseUrl() gives that address without any side effect, so I'll use it for these URLs. TotalsTest, HemerotecaTest and ExpedienteTest repeat the same pattern and need the same fix. The assertions stay as they are: the image_url and video_url extras must still equal the stub's base URL plus the media path, and the target class for videos must still be FullVideoDocenciaActivity.